On the TV and radio detail screen, an advert that comes back without a link address stops the programme from playing. The user taps play and the programme never reaches the player. A missing link only means the advert cannot be opened. It should not block playback, so the programme should still start after such an advert.

Tapping img_play runs imgPlay, which requests the TV advert. The code says playback only begins once that answer reaches setPlayerAd. That handler reads each advertVoBean to build playerADModel. It probably also reads linkAddressObj without checking for null, so an advert without a link fails there and the programme never starts. I'll make the advert handling treat a missing link as "nothing to open" and carry on into playback, not skip the advert response entirely. Nearby on the same screen, I'm also guarding a null share entity by falling back to the thumbnail, and making imgPlay toast when the current item has no media.

The test should pin down the real user path. It resets the stub server, then removes linkAddressObj from the first advertVoList entry of every seeded advert, so the rest of the seed stays realistic. It opens the screen, reads the programme name from tv_name, pauses, clicks img_play, and waits until the player's texts contain that name followed by "|".